Several Android classes use placeholder names like `i`, `view1` and `context`, which hide what the values mean. In ClusterAdapter, the RecyclerView callbacks take a bare `i` for both the item position and the view type. These should have names that say what they are, with no change in behaviour.

Today `onBindViewHolder` in ClusterAdapter takes an int named `i` and passes it to `clusters.get(i)` to fetch the `InitReconnectResponse.Cluster` it binds. `onCreateViewHolder` also names its int `i`, but there it is the view type, and the method inflates `R.layout.clusters_item` without reading it. Giving two unrelated parameters the same name is confusing. I'll rename them `position` and `viewType`, the meanings RecyclerView gives these two arguments.

This is a rename of parameters only. Java does not use parameter names when resolving overrides, so the `@Override` bindings and callers are unaffected. The only use of the bound index is the `clusters.get` call, which I update to match. The same pass renames placeholders in the billing dialog, signup, clusters fragment, profile setup, promotions and tutorial classes, with no change to logic anywhere. No new test is needed. Building the project and running the existing tests should show that behaviour is unchanged.